In the attention list screen, a failed or errored page load leaves the page counter advanced, so the next pull-up skips a page of results. Also, choosing the first option in the item menu (blacklist add/remove) should not trigger the attend flow. Paging needs to stay consistent after network failures.

The list request increments `page` before loading more, but its `onFailure` and `onError` callbacks only call `finishLoadMore` and `finishRefresh` on `refreshLayout`. After a failed load-more, the counter stays ahead, so the next load-more asks for the page after the one that never arrived, and those items are lost. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops below the starting page. Rolling back in the callbacks is simpler than moving the increment into the success path, which would mean reworking how the request builds its parameters. It is probably worth checking whether refresh resets `page` before the request, which would make the guard matter.

Separately, in the item dialog's `onItemClick`, case 0 calls `addordeleteblack(positon)`. I'll set `isNeedAttend=false` before that call so the blacklist action doesn't also run the attend logic that the flag apparently gates. I should confirm where `isNeedAttend` is read. A test should check that after a failed load-more, the next request uses the same page number, and that a failed first load keeps `page` at its initial value.